The binding implementations assign view visibility as raw integers, 0 and 8, across the payment, inventory, printer, goods and test-result screens. Readers have to remember what those numbers mean, or depend on comments. Visibility should read as the named Android constants everywhere, with no change in behaviour.

In this payment retail binding, progressVisibility and confirmVisibility are set from progressVisible so that the progress bar replaces the confirm button. contentFrameVisibility is derived from contentFrameVisible, with a missing value treated as false. Each of these is written as a literal 0 or 8. Nearby comments already explain that 8 is GONE and 0 is VISIBLE, which shows the literals are unclear. I'll swap in View.VISIBLE and View.GONE. Those constants have the same values, so rendering stays identical, and the dirty-flag bit arithmetic stays untouched.

The same replacement applies to the inventory, printers-add, good-info, goods-search and test-results bindings. It keeps the intent of the inverted conditions, such as "if (!sendButtonVisible) GONE", readable. I need to confirm that View is imported in each of these files. I'm not adding a helper function for this, because the change is meant to be a literal-for-constant swap. A test could check that the confirm button and progress bar toggle the same way as before.